The drag-sort screen code is hard to read. The list adapter's constructor takes parameters with unclear names like "rmid" and "something", and the drop handler clutters itself with casts. I'd like these names and calls to say what they mean, without changing how reordering behaves.

When an item is dropped, the handler walks the adapter's positions. For each one it looks up getCursorPosition(i) to find the original index into list, then builds tempList and stores it with UserRecord.setUserRecord. Each lookup casts adapter to SimpleDragSortCursorAdapter, and does so twice per iteration: once for the Log.v call and once for the add. The MAdapter constructor passes "rmid" and "something" straight to super. These are really the row layout resource and the adapter flags, so I'll name them layout and flags. That follows the same parameter-naming cleanup going on elsewhere in the project.

I'll drop the cast and call getCursorPosition directly. This only compiles if adapter's declared type already exposes that method, probably because it is typed as the drag-sort cursor adapter or as MAdapter. I need to check that declaration first. Renaming the parameters changes no call sites, since Java binds arguments by position. The check afterwards is that dragging an item still saves the same reordered list to UserRecord.